DHUtils carries throwaway local variables that are assigned once and returned or passed on right away: the built public key, the generated secret, and the DH public key's Y value. They add noise without meaning. Tidy these spots so the methods read directly, with no change in behavior.

Today generateSecret(KeyPair, byte[]) stores the result of buildPublicKey in a final local pubKey only to pass it to the private overload. The private generateSecret stores ka.generateSecret() in secret only to return it. toBinary casts pub to DHPublicKey, takes getY() into y, and then returns y.toByteArray(). None of these locals is read twice, logged or checked, so each can fold into a single expression. This is the same inline-the-temporary cleanup I'm doing across the codebase in other classes.

Evaluation order and the exceptions thrown stay the same. buildPublicKey still runs before the overload and can still throw GeneralSecurityException. doPhase still comes before generateSecret. In toBinary the instanceof guard still sits ahead of the cast, so the non-DHPublicKey branch still throws the same RuntimeException message. The BigInteger import may go unused after toBinary no longer names the type, so that needs a check. Any test only needs to confirm that both parties derive the same secret and that toBinary output is unchanged.